Activity results across the app are set with bare numbers such as -1 and 0. Readers need comments to know these mean OK or canceled. The result codes should be written as Android's named constants, so the intent is clear and lookups are easy. Behavior must not change.

In CropSaveConsumer, after MediaStore.Images.Media.insertImage succeeds, the activity's result is set with a literal -1. It carries an intent whose action is the inserted image's URI string, with the extras attached. A nearby comment explains that -1 is Activity.RESULT_OK. The same bare-number pattern appears in many other places: crop saving, video encoding, the SSO tasks, music clipping, location selection, and the result check in MusicEditorPresenter. QQSSOTask uses 0 for canceled. Using Activity.RESULT_OK and Activity.RESULT_CANCELED makes each call self-describing. The values are the same, so callers' onActivityResult checks see identical codes.

I import android.app.Activity wherever it is not already imported and replace only the literal. The intent contents, the exception path that just logs, and the later onSaveFailed and cleanup are untouched. The existing comments may now be redundant, but I leave them. Comparisons against -1, as in MusicEditorPresenter, need the same replacement. A compile check is the main verification. Any test should confirm that the crop result code still equals Activity.RESULT_OK and that the intent action is the inserted URI.